Our one-argument callbacks are typed inconsistently. Some use a bare `Function` type, others an unclear `m81` type, and a few places already expect Kotlin's standard one-argument function type. Because of this, the same callback cannot move cleanly between Java and Kotlin code. The rest-day save task's transform and the text-field change handlers are examples. We want every single-argument callback, including the pay-rates screen's seven text-field handlers, typed as Kotlin's standard one-argument function. That way any callback can be passed wherever a `(T) -> R` is expected, with no adapters. The behaviour of the screens must not change.

On the pay-rates screen, each of the seven text fields (start, end, standard, overtime, unsocial, Saturday, Sunday) follows the same pattern. It reads its current string from a MutableState and fetches a remembered value from the composer. On the first composition it creates a TextChangeHandler bound to that state and stores it. It then hands the handler to ResultKt.textField, cast to `Function`. The start and end fields pass null for colours. The five rate fields share one FieldColors instance. The cast to `Function` is the only part of these calls that depends on the callback type.

The problem is that `Function` is a separate type from Kotlin's `Function1`, and so is the `m81` type used elsewhere. A Kotlin signature such as SaveRestDaysTask's transform will accept a `(Any?) -> Any?`. It will not accept one of our hand-written callback classes unless that class implements `Function1`. I am moving TextChangeHandler, FilterLambda, ScrollAction, NullCheck and the other callback classes to implement `Function1`. Once TextChangeHandler no longer implements `Function`, the casts on this screen either fail to compile or fail at runtime. So they have to name `Function1` as well, which also needs its import here.

I could keep `Function` and wrap each callback in an adapter wherever it crosses into Kotlin. That would allocate a wrapper per call site. It would also break identity for the remembered handlers, which exist precisely so the same object is reused across recompositions. Another option is to have the callback classes implement both interfaces. That keeps two names for one concept and leaves every signature free to pick either one. Standardising on `Function1` throughout is simpler, and it matches the type the Kotlin side already exposes.

The remembered slot is typed `Object`, so the cast is only checked at runtime. It holds because the only thing ever stored in each slot is the TextChangeHandler created right there. The kinds stay as they are: 5 and 6 for start and end, 7 to 10 for the rate fields, and 4 for Sunday. This is the ordering TextChangeHandler's switch expects, so I leave it alone. The composer flag arguments, the labels and the colour arguments stay the same as well. The save action below is keyed only on prefs and the periods list and holds the text states themselves. It does not depend on the handler type, so it needs no change.

Beyond this screen, a few other places need updating. ResultKt.textField's parameter type probably has to become `Function1` too, and I still need to look at that. RestDaysScreens.addRestDays takes its transform as `Function1`. SaveRestDaysTask's transform becomes a Kotlin `(Any?) -> Any?`. Fields, parameters and lambdas typed `m81` (SuspendCallContinuation, LayoutGroup.j0, EditDialogLambda.changeOf, hr0's rename, v33, OffsetLayoutFunction) move to `Function1`. UnaryFunctionFactory's casts on its parameter list need the same treatment. Any remaining uses of `Function` or `m81` should be searched for, so that no caller is left casting to a type the callbacks no longer implement.

A test should check that the screen composes without a ClassCastException on first and later compositions. Typing into each of the seven fields should update exactly its own state, with Sunday going to sunText and not one of the kind-5 to kind-10 states. The handler objects should stay the same instances across recomposition. Saving after edits should persist the typed values as before. A rest-day save should pass the list through FilterLambda's transform and show it ordered by day, as it does today.